The endpoint-applying middleware in `Bridge` is declared against request, logger and log-level types whose meaning is unclear. It does not read as a `ModifyRequest` over the runtime's real operation request type, and its debug logging goes through helpers nobody can easily identify. I want `Bridge` to accept and return the SDK runtime's operation request around an HTTP request builder, and to log the resolved endpoint through the runtime's standard telemetry logging at debug level. Behaviour must stay the same: resolve the endpoint, apply it to the request, log it, and hand back the same request object.

Today `applyEndpoint` casts `first` to an `EndpointProvider<Unit>` and resolves an endpoint with `second as Unit`. It applies the endpoint to the request through `p4.f_2.L`, then derives a logger by passing `coroutineContext` into `a6.p_2.b`. The tag comes from `Bridge::class.simpleName`, with an `IllegalArgumentException` if that is null. The message "endpoint: $endpoint" is emitted through `a6.p_2.c` at `a6.b_2.Debug`, and the request is returned unchanged. The class implements `ModifyRequest<G5.o_2>`, and `modifyRequest` just delegates to `applyEndpoint`. None of `G5.o_2`, `a6.p_2` or `a6.b_2` says what it is, so it is hard to see that this is ordinary endpoint middleware.

I will type both the interface parameter and the two methods as `OperationRequest<HttpRequestBuilder>`. That type is probably marked internal in the runtime, so `applyEndpoint` needs an opt-in to `InternalApi`. For logging, the runtime's `log` extension on `CoroutineContext`, together with `LogLevel.Debug`, does the same lookup-and-emit in one step. So I drop the separate logger helper and call `log` directly on the context with the same tag and message. I could keep the unclear wrappers and only change the signatures, but then the logging path would still be opaque. Calling the real extension makes the intent plain.

The anonymous-object guard stays as it is. It cannot really fire for a named class like `Bridge`, but it costs nothing to keep. I still need to confirm that `p4.f_2.L` accepts the new request type, since it keeps receiving the same object. The same retyping has to happen in `ChatUtils.bindAndCreate`, which moves to `MutableAttributes` and builds a real `Endpoint`. There, setting an attribute needs an unchecked cast of the `AttributeKey<*>` to `AttributeKey<Any>`, with a matching suppression. Other callers of these types probably need the same treatment.

A test should pin down three things. `modifyRequest` returns the very same request instance it was given. The endpoint is applied before the debug log is written. The log entry uses the `Bridge` tag and the text "endpoint: " followed by the resolved endpoint.